In expert mode, the "how to start" dialog offers to load a guide from the portal. When I pick that option, the chooser that lists the guides appears, but the guide titles cannot be read. They seem to be drawn in the same colour as their row's background. The titles should stand out clearly against the row so a user can tell the guides apart before choosing one. This matters because the chooser is a main way to get a first guide, and an unreadable list makes that step useless.

The test startDialogLoadsPortalGuideWhoseOfflinePagesAreStored opens the "how to start" dialog, clicks its third item, takes the latest AlertDialog and then only walks the list adapter. It checks the LocalizedConfiguration items and their stored offline pages. Nothing in it looks at how a row is drawn, so a title rendered in the same colour as its background passes. The cause is probably the colour that the row's textViewTitle gets from the dialog's theme compared with the row background, or a hard-coded colour in the row layout. That still needs a look before I decide where the real fix goes.

I want the test to catch this from real pixels, not from theme attributes. Comparing attribute values would miss what the dialog window actually paints behind the row. So I run this test with GraphicsMode NATIVE, let the looper settle briefly so the list is laid out, and save a screenshot named "guide-chooser" for a visual check. Then I draw the dialog's decor view into an ARGB_8888 bitmap and read the pixel one step inside the top-left corner of the first row's title, using getLocationInWindow. Glyphs almost never touch that corner, so the pixel there is effectively the background, and it must differ from getCurrentTextColor.

This check has limits. It assumes the list already has a first child, which is why it runs after the settle. It also assumes the decor view has a non-zero size, or the bitmap cannot be created. A pure-colour comparison only proves the two colours are not identical, not that the contrast is good. Still, that is exactly the failure I am pinning down. The existing adapter checks after it stay as they are.